The web pages in the shop app (the home base web view, the recommendation and group-buy pages, the found tab, the message tab and the partner module's pages) can ask to share through the "MobileLaw" JavaScript bridge. Only one test exercises this, and it calls the bridge on the test's main thread, which is not how a WebView calls it. Every page should be checked to open a share board when a real bridge call comes in.

Today the only check of page sharing is in the home_basewebview test. It takes the "MobileLaw" interface from the shadow WebView and invokes share directly on the test thread. It then takes the latest alert dialog on faith. A real WebView calls bridge methods on its own background thread, so a handler that touches UI without posting to the main thread would pass this test and fail on a device. Nothing checks that a board actually appears, and the other pages that register the same bridge are not checked at all.

I want one helper in ShopTestSupport that every page test can call. It looks up the bridge, finds share(String, String, String, String) by reflection, and runs it on a fresh thread that the helper joins. It then idles the main looper so anything posted there runs. It records ShadowDialog.getLatestDialog() before and after the call and reports true only if a new dialog exists and is showing. Comparing against the earlier dialog matters: a dialog left open by earlier steps must not count. I compare by identity, since all I need is a dialog object that did not exist before. A reflective failure on the thread is rethrown there as an IllegalStateException. It probably only shows as an uncaught exception on that thread, and the assertion still fails because no new board appears.

Each page test then gains a short case, or an extra assertion in an existing case, asserting the helper returns true. These cover HomeBaseWebViewActivity, both home_tuijian variants, home_basewebview, MySearchFragment and MyMessageFragment. The old inline call in scriptShareAndPay becomes an assertion on the helper before it clicks the first item. The affected test methods must now declare throws Exception.